Entering a very large number of seconds in the auto-draw interval dialog crashes the app, because the number cannot be parsed. A value that does parse but overflows when turned into milliseconds gives a garbage interval. Out-of-range input should leave the dialog open and start no drawing.

Today the click handler swaps "0" for "1" and then stores Integer.parseInt(inputString) * 1000 into autoDrawIntervalMs. Input past int's range makes parseInt throw NumberFormatException, and nothing catches it, so the app crashes. A value that fits in an int but not after the multiplication wraps silently. That can produce a negative or tiny interval, and the draw runnable would then be posted with it. I catch both cases in one try around the computation. Math.multiplyExact throws ArithmeticException on overflow, which is more direct than parsing to a long and comparing bounds by hand. On either exception I return before handler.post and the toast. That way no draw is scheduled, autoDrawIntervalMs keeps its old value, and the dialog stays up.

The player-count and number-confirm listeners also catch NumberFormatException, so number input handling stays consistent across the screens. The test probably needs to submit "99999999999" through the interval edit field and button. It should assert that the dialog is still showing. After the dialog is closed, it should check that the drawn count has not moved from 4.